The completion-in bill audit test only checks a bill whose existing material was swapped for one with no production info. It should also show that a newly added by-product row without production info blocks audit, and that audit succeeds once that row is corrected.

Right now auditRefusesMaterialWithoutProductionInfo rewrites WITH_BY_PRODUCT so that "set material 601 1" becomes material 603, then saves and audits, and only requires an "op audit: failed" line carrying the P-009 "no production info" message. That leaves two things unproven. It never shows that the check looks at a row the user adds to an otherwise valid bill. It never shows that a failed audit can be retried after the user fixes the data. A rule that only inspected one row, or that left the bill stuck after a failure, would still pass.

I keep WITH_BY_PRODUCT intact and append a new entry at row 2. That row gets material 603, product type B, manubill 2001 picked, unit and base unit 1, and qty 5. Then I save and audit, set that row's material to 601, and save and audit again. The regex must still require the P-009 failure. It must also require that the output ends with "op audit: success\n", which pins the recovery path to the final audit. Other job tests now add explicit save or refresh steps, so the runner's persistence behaviour probably changed. That is not why each audit here comes after its own "op save"; the old test already saved before its audit.